The bot tests in the Ticket to Ride server test class fail when the `players` table already contains a `bot0` row, for example after an earlier test or an interrupted run leaves it behind. Each test should be able to ensure the `bot0` account exists and carry on, so the tests pass whatever order they run in and whatever the database holds beforehand.

Both `aLoadBotPlays` and `aChurnBotComesAndGoes` call `accounts(sql)` and then run a plain INSERT of `bot0` into `players`. If that row already exists, the INSERT probably fails on a unique key on `login` and throws before the server starts. What `accounts(sql)` does needs a check: it may not clear `bot0`, or a previous test or a crashed run may have left the row in place. Either way, the second of these two tests to run is the likely victim.

I'll change both statements to INSERT IGNORE, which matches the MySQL-style `MD5` these statements already use. The catch is that an existing `bot0` row with a different password, rights or account is kept as it is, so the tests assume any leftover row matches. Deleting the row first or using an upsert would be stricter, but the values are always the same here. A useful test is to run both bot tests back to back against one database and confirm neither fails on setup.